The live room screen and several other screens, dialogs and adapters still wrap every view lookup in an explicit cast to the widget type, including pointless casts to plain View. The project's current SDK lets these lookups return the needed type directly, so the casts are redundant. They clutter the code and trigger redundant-cast warnings that hide more useful ones. Please remove these redundant casts across the app so view setup reads cleanly, without changing what any screen shows or how it behaves.

In the live room activity, init() gets almost every widget with a cast: the main RelativeLayout, the YfPlayerKit video view, the logos, the BanSlideViewPager tab pager, the loading views, the top and bottom toolbars, the title, line selector, stop button, ZQDanmuView, voice and marquee views, the back and fullscreen buttons, the gift bar and the report icon. Several casts are to View, which findViewById already returns, so they do nothing. A network callback later in the file also casts the zqm_warning lookup to View before calling setVisibility. One lookup, mVoiceLinearLayout, already has no cast, so the file is mixed.

The casts are there because findViewById used to return plain View. From API 26 it is generic and infers the return type from where the result goes. I think the project compiles against that level, since the same clean-up is planned for ReportRoomActivity, GuessDetailActivity, BannerPagerAdapter, ChooseLineView and the Duoduo dialogs. I still need to check compileSdkVersion before I rely on it. The redundant-cast warnings are the reason to do this now: there are enough of them to hide real warnings.

The change itself is simply deleting the casts. I could switch to view binding or a binding library, but that touches layouts, build config and every field. That is a far bigger and riskier change than warnings call for. Leaving the casts and suppressing the lint check would hide the problem rather than fix it. Dropping the cast and letting inference use the declared field or local type keeps each line just as readable and keeps behaviour the same.

The edge cases depend on how the compiler infers the type. When the result is assigned to a field, T becomes the field's declared type, and the compiler adds a checked cast there. A layout mismatch still fails with a ClassCastException at that same line, as it does now. I need to check every field whose old cast named a type different from its declaration. If a cast narrowed beyond what the field is declared as, inference might no longer compile. For the warning lookup, the result is used directly, so T is View and setVisibility resolves with no cast. I must leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone, because that method does not infer a type. The same goes for the casts on getSystemService in the dialogs. Only findViewById and View.findViewById calls are in scope.

The other files get the same treatment, including lookups on inflated views such as dialogInflate, convertView, dialogView and layout. View.findViewById is generic too, so those work the same way. The ViewStub lookup in DuoduoFushiLimitDialog still needs ViewStub as its declared type for setLayoutResource and inflate, and the local variable provides that. I will search the whole project for any remaining cast lookups so the clean-up is finished rather than partly done.

No test can observe this change. What matters is that the project still compiles and lint reports no redundant casts in these files. A quick manual pass over the live room is sensible: it loads, the toolbars and loading views show, the warning view toggles, and the guess and Duoduo dialogs open. That would catch any lookup whose inferred type differs from what its layout actually holds. If there is an instrumented test that inflates these screens, it should just confirm that every lookup gives back a non-null view of the expected class.